The settings click handler builds its intents from raw string literals for the intent actions and extras: the share, privacy policy and rate-on-store options. The contact detail and default dialer code does the same for permissions and role names. A typo in any of these strings compiles without complaint and only fails at runtime, and the literals are harder to read and search than the framework names. I want these spots to refer to the platform-defined names instead. Every option must behave exactly as it does today, with the same actions, extras, data, flags and fallbacks.

In the settings lambda, the share case (case 1) creates an intent with the literal action "android.intent.action.SEND". It puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then opens a chooser titled "Share". The privacy policy case (4) and both branches of the store case (5) use "android.intent.action.VIEW". The first store branch tries the market: URI, and if that throws ActivityNotFoundException it falls back to the http store URL. None of this is wrong at runtime today. The problem is maintainability: a misspelled literal would go unnoticed until a user tapped the option.

I'm replacing each literal with its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold exactly the strings used now, so the behaviour is unchanged. I'm deliberately limiting the change to the named action and extra strings. The numeric flag value 1208483840 passed to addFlags stays as it is for now. Rewriting it as OR-ed FLAG_ constants would mean working out its bits and risks changing behaviour, so it belongs in a separate change. I'm also leaving existing quirks alone, such as isDialogShowing being set before the chooser opens. The same cleanup applies in the contact detail handler: ACTION_INSERT, ACTION_SEND and EXTRA_TEXT, plus Manifest.permission.CALL_PHONE in the permission request. In the dialer request it means RoleManager.ROLE_DIALER. Other files probably carry similar literals and still need a look.

No logic changes, so the existing tests should pass as they are. A useful check is an intent-capturing test for each settings option. It should assert the share intent's action, type and both extras, the VIEW action and data for the privacy link, and the market-then-http fallback when no store app resolves.